The bet slip type is called `GalsaVex`, a name that says nothing about what it holds. Anyone reading the bonus eligibility, odds and winnings code has to guess that it is the slip. Give it a descriptive name, `BetSlip`, everywhere it is used, and keep the behaviour exactly as it is.

`BonusEligibility.isBonusApplicable` takes the slip as a `GalsaVex` parameter. It keeps only VALID selections, drops those that `BetRules.isSelectionInSlip` or `hasSameEventInSlip` flag, and keeps those that pass `isAboveMinimumOdds`. The filtering is correct. The problem is only that the type name is unclear, so the parameter name copied it. The VALID, `isSelectionInSlip` and `hasSameEventInSlip` filters also show up in `MultipleOddsUseCase.computeMultipleOdds` and `BettingResultUseCase.computeTaxBonus`, and the rule functions themselves take a `GalsaVex`. I'll rename the type to `BetSlip` and the parameters to `betSlip`, in one pass across all of these.

I'm not keeping a typealias for the old name. A half-renamed codebase is worse than a clean break. That means every caller has to move together: the `Selection2` extensions, the `BetRules` object, the use cases, and probably the `isNoTaxOnStakeDisallowed` extension and any tests that build a slip. The filter order and conditions stay exactly as they are, so nothing about behaviour changes. Existing tests that check which selections count toward the bonus step should pass once they are updated to the new type name. It is also worth checking that no test now passes in a way that depends on the rename rather than the rules.